When WeChat Pay returns a result code the payment result screen doesn't recognise, the app tells the user the payment succeeded and reports success to the caller. Only a genuine success code should count as paid. Any other code should be reported as a failure.

In WxPayResultActivity's handler for the WeChat response, the switch on resp.errCode has a case for -1, which shows the unknown-error string and notifies failure. A second failure case also notifies failure. Everything else goes to the default branch, which shows wx_pay_success and calls notifyPayResult(true, ...). So any error code outside those two cases is reported as a successful payment. That misreports money state to both the user and the caller.

One option is to add a case for each remaining error code. But a list like that never covers everything the SDK might send. I'd rather treat success as the only allowed result. BaseResp.ErrCode.ERR_OK gets its own explicit case for success, and default joins case -1. Unrecognised codes then show the unknown-error toast and notify failure, while the other failure case stays as it is. A test should check three things: ERR_OK gives notifyPayResult(true, ...), -1 and some code outside the listed cases give false with the unknown-error message, and the other failure case behaves as before.